The divider view, like several other views and spans, tints its colors through `d_2.p` from the unclear `m0` package. It is hard to tell what that helper does. Callers should use the standard AndroidX helper for setting a color's alpha, so the intent is readable and no longer tied to that opaque dependency. The rendered colors should not change.

`CustomSubtleDividerView` sets its background in three places: both constructors and `applyDividerTheme`. Each call passes a muted color from `MonetColors` and the value 63 to `d_2.p`. Both constructors use `getMutedColor()`. `applyDividerTheme(nightMode)` uses `getMutedColorForTheme(nightMode)`. The name `d_2.p` says nothing about what it does. Going by the arguments, it most likely replaces the color's alpha with the given byte. That is exactly `ColorUtils.setAlphaComponent(color, alpha)`, so I am switching to that call and swapping the `m0.d_2` import for `androidx.core.graphics.ColorUtils`. I keep the arguments and alpha values as they are. The class comment also names the helper, so I update it.

The same helper appears in other views and spans, at alpha values such as 127, 168, 20, 50, 191, 85 and 230. Some of those call sites use the fully qualified name instead of an import, so they need the same substitution. I also still need to confirm that `d_2.p` really is a plain alpha replacement and does not multiply the existing alpha. If it multiplies, colors that are not fully opaque would change. A test should confirm that the divider's background color keeps the muted color's RGB and has alpha 63, in both night and day mode.